In the mobile inspection list, when an error dialog appears, tapping its "重新连接" (reconnect) button does nothing. It should retry the camera match and, if that works, resume polling the car list. If the retry fails, the user should see the error message.

Right now the dialog built with MaterialDialogUtils.showBasicDialog shows errMsg, cannot be cancelled, and has a positive button labelled "重新连接", but its onPositive handler is an empty lambda. The user can only dismiss the dialog through the negative action, so there is no way to recover without leaving the screen. The view model already has reCameraMatch(), which returns something subscribable, and getCarListPolling(). So the simplest fix is to chain them in the positive handler: subscribe to reCameraMatch(), restart getCarListPolling() on success, and show the error with ToastUtils.showError(err.getLocalizedMessage()) on failure. That needs a new import.

Things I still need to check. I don't know which thread reCameraMatch() emits on, so I should confirm the toast call is safe there. The subscription isn't tracked, so it probably ought to be added to a disposable owned by the view model. I should also confirm that getCarListPolling() doesn't start a second poll if one is already running. A test should confirm that a successful rematch restarts polling and that a failure shows a toast without restarting it.